Tests that share one JVM leak FileProvider state between each other. FileProvider caches its path roots per authority, and those roots point at one test's data directory. A later test, which is meant to be a fresh phone with its own directories, then resolves file URIs against stale roots. Each test should start with no cached roots.

The shared test base already has an @After teardown that ends the app's "process". It clears singletons such as the preferences holder, reaching PreferenceUtils.mUtil by reflection and nulling it, so that pending requests, the event bus, preferences and push aliases do not carry into the next test. FileProvider keeps a static cache, sCache, that maps each authority to its resolved path strategy. Those roots are absolute paths under the current test's data directory. Robolectric probably gives each test its own directory, but the static cache survives, so a later test can get URIs, or a failed lookup, based on a directory that no longer applies.

The fix follows the existing pattern. In the same teardown I reach FileProvider's sCache by reflection, cast it to Map, and clear it. I clear the map rather than null the field, because the field is probably final and FileProvider expects it to be non-null. The reflective name depends on the androidx.core version, so an upgrade that renames it will fail loudly in teardown, which is acceptable. I also update the teardown's doc comment to mention file roots. A test should share a file through FileProvider in two tests in a row and check that the second one resolves under its own data directory.